The web view client crashes now and then when its load timeout fires just after loading stops. It also hands pages its Java bridge object on old Android releases, where a page can reach far more of that object than intended. Both should stop.

When a page starts loading, the client shows a progress dialog and registers an OuterRef bridge under "jsi". It does this on every API level. Before JELLY_BEAN_MR1, a script can reach any public method of that object through reflection, not only the ones meant for it. So I register the bridge only on API 17 and above. I considered stripping down OuterRef, but that would still leave its inherited public methods reachable. Pages loaded on older devices then see no "jsi" object. I still need to check that those pages and their callers cope with it being absent rather than throwing.

The timeout runs as a timer task on a background thread and posts to the handler field. stopTimeout can null that field on the UI thread between the task firing and the post, and then the task throws a NullPointerException. I read the field once into a local and return if it is null. The token updater in the login controller has the same pattern and gets the same guard. A test should cover two things: no interface is registered below API 17, and a timer tick after stopTimeout does nothing.